Receivable and payable balance rows are created the moment a slip is entered, before anyone has approved or posted it. Because of that, an entered or merely approved AR slip already shows up as an open receivable, and the same holds for payables. These rows should be created only when a slip is actually posted by the daily update. Until then, the books should read the still-entered or still-approved slips from the slip tables. The AR slip tests need to follow this: no balance after entry, and the expected open amount once the slip is approved and posted.

Today the AR slip test enters a slip through InputARSlipManager and asserts straight away that balance on its slip number is 50000. It then deletes the slip and checks that the row is gone. The re-entry test likewise expects 40000 immediately after "entry". Both expectations rest on BalanceManagerImpl.updateBalance calling createBalance unconditionally at entry.

Once createBalance runs only for a header in SlipState.UPDATE, and CloseManager.closeDaily hands each slip it posts to updateBalance, those assertions no longer hold. After entry there should be no balance row at all. To reach the posted state in a test, I need to approve the slip and then run the daily update for its date. I'll add a static post(Slip) helper for this. It sets SWK_UPD_KBN to 3 on AR_SWK_HDR and SWK_DTL for the slip number, which plays the role of the approval screen. It commits with DBUtil.endRequest(true) so closeDaily can see the change, then requests closeDaily with the slip date and the login company. I prefer going through closeDaily over calling updateBalance directly, because that is the path production will take. The settlement test is moving the same way, only for GL_SWK_HDR.

The first test changes so that it asserts balance is null after entry, then posts, then asserts 50000. I drop the delete step, since deletion no longer has a balance row to remove before posting. In the re-entry test the slip keeps its number, so posting "again" just before the 40000 check pins down that the posted amount reflects the corrected slip. One thing still needs a look: closeDaily posts every approved slip of the company up to that date, so approvals left over from other tests in the same data could be posted as a side effect.